The insurance detail screen no longer builds against the current AccountBookViewModel. Its initVM still reads the basic info, detail, family member list and update result streams as plain properties, but the view model now exposes them another way. The screen needs to subscribe to the same four streams again, without changing what each observer does, so it compiles and keeps working.

In initVM the activity registers four observers on AccountBookViewModel. The basic info observer feeds typeInfoListA into InsuranceDialogUtils. The detail observer sets up the title bar, stores mDetailResp and binds the records. The family list observer builds the member dialog from the stored detail. The update result observer calls onUpdateEvent. Each one reaches its LiveData through Kotlin property syntax. The view model probably now exposes these as accessor functions, getBasicInfo, getDetail, getFamilyMemList and getUpdateResult, so property access no longer resolves. Other screens on the same view models are moving the same way, such as MakeANoteActivity with getTagList and WarrantyInputActivity with getBasicInfo and getFamilyMemList. I'll match that convention rather than add local property shims.

I only change how each stream is reached. The lambdas, their typed parameters and the observer lifecycle stay the same. The family list handler still depends on mDetailResp having been set by the detail observer first, and this change leaves that as it is. Other callers of AccountBookViewModel still need a look for leftover property access. A test should confirm that all four observers are registered and that each still drives its existing handler when its LiveData emits.